Opening the radio section shows no stations, because stream type "radio" is not what the stored streams are filed under. Radio stations are live streams that carry a radio stream type. The radio list should show exactly those stations, with the usual sorting and search.

Today readStreams maps "tv_archive" onto "live" because archive channels are the live channels, and it passes every other type straight through as the streamType for the query against table_streams. So a "radio" request probably looks for rows filed under "radio", and those likely don't exist. The stations are stored among the live streams, and only each item's streamType field marks them as radio. The fix is to query "live" for radio as well, the same way tv_archive is handled. Then I narrow the result to items whose streamType equals "radio".

I filter after loading, not in the SQL WHERE clause, because the data column is read whole through readData. This keeps the existing category, query and user-id ("-4") paths unchanged. The filter runs before sorting, so the sort_order_radio preference still applies. A test should check that radio returns only radio-typed live items and that it works across categories and search.